The home video screen binding does not sit well with the rest of the binding classes. It implements an unclearly named interface, a_2, and finds its child views through a helper, b_2.a. It also reads view ids from R.NotificationViewIds instead of the usual id resource class. Other bindings in the same package are moving to the standard AndroidX view binding contract. This one should follow, so that callers can treat it like any ViewBinding and get a typed root. The missing-view error messages and the inflate behaviour must stay the same.

FragmentHomeVideoBinding currently implements a_2 from package c5. It exposes its root through a method called b() that returns a plain View. Inflation inflates R.layout.fragment_home_video against an optional parent without attaching. It then looks up each required child in turn: banner_ad, banner_layout, iv_cover, ll_empty, mb_view, news_content, tv_title and view_pager. Each lookup goes through b_2.a(root, id). When a view is missing, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The refresh layout is not looked up at all. It is the root cast to SwipeRefreshLayout.

The problem is that nothing outside this odd c5 pair knows what a_2 or b_2 mean. It is unclear what they are. Neighbouring bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so code that expects a ViewBinding cannot take this class yet. The ids are also read from R.NotificationViewIds, which is an odd home for layout view ids. The other bindings being moved read from R.id, so that is where these lookups belong too. I should still check that every one of these names exists under R.id before relying on it.

My plan is to implement ViewBinding directly and replace each b_2.a call with ViewBindings.findChildViewById. I will rename b() to getRoot() with a SwipeRefreshLayout return type. A covariant return is allowed and gives callers the concrete root without a cast. VideoItemBinding is getting the same treatment, returning ConstraintLayout from getRoot(). I considered keeping a_2 and having it extend ViewBinding, which would touch less. But that keeps an unclear indirection alive, and the other bindings are dropping it, so dropping the c5 imports here too is more consistent. Callers that still call b() on this binding will break, so I need to search the project for those and switch them to getRoot().

The lookup order and the shared id variable stay as they are. The error message therefore still names the first missing view, and the existing string concatenation is unchanged. The root cast to SwipeRefreshLayout stays. It still throws ClassCastException if the layout's top element changes, and that is worth keeping in mind. A null parent still means the root's layout params are not resolved against a container, since the inflate call itself is not touched.

Beyond call sites of b(), anything typed against a_2 that receives this binding needs a look. It probably should take ViewBinding now. I also have to make sure the androidx.viewbinding dependency is on the classpath for this module. NewsItemBinding already imports ViewBinding, so it most likely is. Once every binding has moved, the c5 interface and helper may become unused, but I will not remove them until a search confirms that.

A test should inflate the binding against the real layout and check three things. First, getRoot() returns the same object as contentRefresh and rootView. Second, each public field is non-null. Third, the root is a SwipeRefreshLayout. A second case with a layout missing one of the ids, for example view_pager, should assert the NullPointerException message names that resource. That pins down both the lookup order and the message format. A compile-level check that the class can be assigned to a ViewBinding reference is worth having too.